The upgrade code looks up source plugins by bare integers: 16, 128, 512, 256 and 2048. Nothing at the call site says which plugin each number picks out. A typo would be easy to miss in review, and the same numbers are repeated across several upgraders. I want these lookups to refer to the plugins by meaningful names that the plugin manager already owns, so readers can see which plugin is meant: pictures, videos, music, files or gallery. The values and behaviour must not change. This is a readability and maintenance cleanup, not a functional change.

Right now ProseccoUpgrader calls refreshablePluginManager.getSourcePlugin with literal ids. It sets the origins-sync-pending flag and the pending origins for four source plugins and then for the family plugin. Plugin 16 gets either pendingDropboxAndFacebook or pendingDropbox, depending on whether the Brunello upgrade was performed. Plugin 128 gets both origins, and 512 and 256 get Dropbox only. The comments mention Facebook and Dropbox origins but never say which media type each number is. The same literals turn up in AmaroneUpgrader, 16 turns up in BrunelloUpgrader, and 2048 turns up in TranscodingUpgrader and BarberaUpgrader. That spread is the real problem: each file carries its own copy of what the ids mean.

I plan to use named constants on RefreshablePluginManager: PICTURES_ID, VIDEOS_ID, MUSIC_ID, FILES_ID and GALLERY_ID. The manager is the class that resolves the ids, so it should own their names. Local constants in each upgrader would just spread the duplication further. An enum would mean changing the signatures of getSourcePlugin and getRefreshablePlugin, which is a bigger step than this cleanup needs. I still need to confirm that those constants exist on the manager with exactly the values 16, 128, 512, 256 and 2048, or add them there. If any value differed, the upgraders would quietly mark the wrong plugin.

In this file the mapping is 16 to PICTURES_ID, 128 to VIDEOS_ID, 512 to MUSIC_ID and 256 to FILES_ID. The order of the calls and the branch on albumSyncSuccess stay exactly as they are. The calls to getFamilyPlugin are untouched. I assume ProseccoUpgrader already imports RefreshablePluginManager because it holds a local of that type, but I should check. TranscodingUpgrader and BarberaUpgrader each need a new import. The edits in the other files follow the same mapping, including 2048 to GALLERY_ID.

Behaviour should be identical, so existing upgrade tests should pass unchanged. A useful test would assert that each constant equals its old literal value. A second test would run the Prosecco upgrade and check which plugins receive the sync-pending flag and which origin sets. Pictures should get both origins only when the Brunello upgrade was performed, videos should always get both, and music and files should get Dropbox alone.